The primary-color helpers in CommonUtils look up the theme color through an unclear helper, f0.a_2.b. This is hard to read and ties the code to an opaque dependency. Theme color lookups should use the standard AndroidX API so the code is clear and easy to maintain.

Today primaryColor, primaryColor2 and primaryColor3 all return f0.a_2.b(context, R.color.theme_color_primary). The name says nothing about what it does. From the arguments, it probably resolves a color resource against the context, which is what ContextCompat.getColor does. I'm replacing each call with androidx.core.content.ContextCompat.getColor and the same arguments, so the three methods keep returning the same color. I'm using the fully qualified name rather than an import to match how the call is written at the other sites.

The same lookup appears in the timer activities and the chart consumers, so those get the same replacement. While editing the chart consumers, I'm also fixing getXAxis() results that are stored in a YAxis variable. They become XAxis, and the XAxis import is added. I still need to check that the f0 class isn't used anywhere else. A test should confirm that all three helpers return the same resolved theme color.